The built-in timeout presets, the default one and the slow-write one, no longer fit the timeout type. They still use its old field names (connect, discoverServices, characteristic, cccd). The type now speaks of connect, read, write and notification timeouts, in milliseconds. The presets need to build against that shape. Java code should reach them as plain fields, the same way it already reads other configuration. Their docs should say which limits each preset loosens.

Right now `DEFAULT` and `SLOW_WRITE` are `by lazy` delegated properties. Java only sees them through generated getters. Each one builds a `Timeout` with named arguments `connect`, `discoverServices`, `characteristic` and `cccd`. Callers elsewhere now construct `Timeout` as connect, read, write, notification millis, and Java reads fields such as `readTimeoutMillis`. So those named arguments point at parameters that are going away. I could rename the arguments. I'm passing them positionally instead, which matches the `ObdaZo` builder, and I'm writing the order into the KDoc so the four numbers stay readable. The risk with positional longs is that a swap still compiles. The values are 10, 2, 5, 5 seconds for the default and 10, 10, 35, 5 for slow write, and I'm rewording the second comment to say 35 s per write and 10 s per read, against 5 s and 2 s.

To make the presets plain fields for Java, I'm turning each into a `@JvmField` `Lazy<Timeout>` named `defaultTimeouts` and `slowWriteTimeouts`. Construction stays deferred. The catch is that every caller has to move to the new names and unwrap with `.value` or `getValue()`. Those call sites still need a look and an update. A test should pin each preset's four values in order, with read at 2000 and write at 5000 by default, and read at 10000 and write at 35000 for slow write. It should also check that repeated access returns the same instance.